In the member pay verification dialog, a code that starts with zero loses that zero when the cashier switches between the fixed-password mode and the SMS/security-code mode. For example, 01234 comes back as 1234, so the member's payment fails verification. Each mode should keep its code exactly as typed, including leading zeros, when the cashier switches back to it.

Right now updateFixType and updateSecurityType reload the stored code into the NumberPadView through setInputValue. Before that, they wrap the code as BigDecimal(fixCode) or BigDecimal(securityCode), or pass null when it is empty. A BigDecimal is a number, so a leading zero cannot survive that step, and "01234" is shown and kept as 1234. The obvious alternative is to keep calling setInputValue and format the number back with padding. That is not possible, though, because the code's length is not known once it has become a number. So I will set the pad's input string directly to fixCode or securityCode. I will also clear touched so that, as with setInputValue, the next key press starts a new code rather than adding to the old one. After that I call checkInputScanCode with the same string so the dialog's state follows the restored code. setInputValue probably triggered that check itself, but I should confirm it. An empty stored code now goes in as an empty string, where before it was null, so I should check that the pad treats the two the same. The BigDecimal import is then no longer used.

A test should use a card that accepts either a password or an SMS code. It types 01234, switches to the security-code mode, switches back to fixed, and asserts that the pad's input is exactly "01234".